Dataset objects are created with new rather than started as activities, so any toast they try to show has no working context and fails. Their toasts need to appear properly. When movie JSON parsing fails partway, the list should show no entries, not incomplete ones.

Dataset extends Activity, but nothing starts it: ImageLoader simply calls new Dataset(). So when connectRemote calls Toast.makeText(this, ...), the Activity has no base context, and the toast fails. I plan to add a constructor taking a Context and call attachBaseContext with it, so that this works as a Context for toasts. The other route the code suggests is to stop extending Activity and pass a context into every Toast call. That touches far more code, so I am keeping the subclass for now. ImageLoader has to build its Dataset from the adapter's mContext, which is why its constructor now takes LatestMovieIndex.StudentListAdapter instead of any BaseAdapter. Callers of ImageLoader need a look to make sure they pass that adapter.

While in this file, I am fixing two more things. The String-array constructor assigns fbfriendname[i] to itself, so it never fills the field; it should write this.fbfriendname. Note that the loop bound is fbuserthumb.length. In the JSONException handler, jsonobjectlength is set before the entries are read, so a parse failure midway leaves a count covering unfilled slots. I reset it to 0 there. A test should feed in malformed JSON and check that the count ends at 0. It should also check that a Dataset built from a context can show a toast without crashing.